The cash control screen misbehaves while shift closing is being tracked. The periodic status poll updates grid rows and the "close operation day" button from a background thread. Those changes do not reliably reach the browser and can clash with other work on the same session. Each poll round also leaves a scheduler behind, and it re-fetches every cash before deciding whether it is done. Separately, when a past day is chosen across a daylight-saving change, the operation-day lookup uses the wrong offset. Updates should appear reliably, pollers should stop cleanly, and date lookups should match the chosen day.

Right now `workshiftUpdate` walks the cashes still marked as in progress. For each one still listed in `mapCashCollection`, it calls `updateCashData(id)` and writes the result into `dataCache`. It then calls `cashGridDataProvider.refreshItem` directly, and only after that checks whether the shift has left `IN_CLOSE_PROCESS`. This code runs inside a task scheduled on `shedulerExecutorService` 30 seconds later, so the grid is touched from a non-UI thread without holding the session lock. `cashControlGridUpdate` has the same problem. It locks on the row's `Cash` object, but that only orders writes between poll threads. It does not synchronise with the UI, and it also calls `closeOperationDayBtn.setEnabled`. Vaadin expects such changes to go through `UI.access`. Otherwise they may not be pushed, or they may race with request handling.

The fix is to wrap the whole body of `cashControlGridUpdate` in a Runnable. I hand it to `cashControlGrid.getUI().access(...)` when the grid is attached, and run it directly when the grid is not. Keeping the direct run matters for initial loading paths that probably already run under the lock or before attachment. Dropping the update there would leave the cache empty. I keep the synchronized block inside the Runnable, so two polls for the same cash still don't interleave the cache write and the refresh.

In `workshiftUpdate` I stop duplicating that logic. I decide from what is already cached, using `dataCache.getIfPresent(id)`. If the cached shift is no longer `IN_CLOSE_PROCESS`, the cash is marked done in `cashWorkshiftProcess`. Only cashes not marked true get a fresh `updateCashData` call, and that result goes through `cashControlGridUpdate`. Finished cashes are then no longer fetched every round, and every grid write goes through one locked path. A cache miss gives null, which fails the null check, so such a cash is fetched rather than skipped. The trade-off is that completion is noticed one round later, from the data the previous round stored. The polling continues while any cash is unfinished, so that delay is acceptable.

For the scheduler, I call `shutdown()` right after scheduling, in both the initial trigger and the reschedule. This only works if each round has its own executor, which the call sites probably do. I still need to confirm how `shedulerExecutorService` is created. With a `ScheduledThreadPoolExecutor`'s default policy, already-delayed tasks still run after `shutdown`, so the pending `workshiftUpdate` fires and then the thread exits. If the executor is shared or built with a different policy, that assumption breaks and the scheduled call would be lost.

The date filter turns the chosen `LocalDate` into a start-of-day `OffsetDateTime` using `OffsetDateTime.now().getOffset()`. That is today's offset. For a day on the other side of a daylight-saving switch, the query starts an hour off. Resolving through `ZoneId.systemDefault()` with `atZone(...).toOffsetDateTime()` gives the offset that actually applied on that day in the server zone. It also handles a gap at midnight by shifting forward instead of producing a non-existent local time. The comment should say it is the server zone's offset on the chosen day.

Tests should pin down four things. First, with the UI attached, `cashControlGridUpdate` goes through `UI.access`, and without a UI it runs inline. Second, a cash whose cached shift has left `IN_CLOSE_PROCESS` is marked done and not fetched again, while a cache miss triggers a fetch. Third, the operation-day query for a date in a different DST period uses that period's offset. Fourth, the close-day button is still enabled only on an explicit false from `existOperationDayByDateAndStoreId`.